The dropdown option list for PDF form fields, covering both combo box and list box fields, declares its edit callback with an unclear, generic type. The screen that shows these dropdowns now hands over its edit handler as a different, named callback type, so the dropdown content must accept that handler. Picking an option should still report the edit and update the selection as it does today.

Right now DropdownItemsContent takes onEdit as a b0.k0_2, stores it in $onEdit, and reads it back inside the per-option loops for both the ComboBoxField and ListBoxField branches. There, within the composer.d0 / composer.u(false) pairing, it feeds composer.f(onEdit) together with the option string and the selected state. That decides whether a new click handler gets built or the stored one is reused. The callers now provide app.render.SwitchLambda, so the type has to change in the field, the constructor parameter, and both loop locals. I would rather retype than cast at the call site, because a cast would keep the vague type in the signature and push a possible failure to runtime. Everything else in the loops keeps the same structure: the group key, the change check built from onEdit, str and selected, and the pairing.

I still need to check the click-handler construction that actually invokes onEdit, since it has to call the new type in a way that compiles and passes the same arguments. Every place that constructs DropdownItemsContent also needs to pass the new type. A test should cover three things. Tapping a combo box option and a list box option calls the handler with that option's text. The selection state updates. Recomposing with the same handler instance, text and selection reuses the stored click handler rather than building a new one.